Across many activities and fragments, the field holding the RecyclerView adapter is called rechargeAdapter, even on screens that have nothing to do with recharging: spec editing, packages, order submission, goods lists. The misleading name confuses readers. Each screen's adapter field should get a neutral, accurate name, and behaviour should stay exactly the same.

In this spec-editing activity the private Adapter field is named rechargeAdapter. It is assigned in initRecyclerView, handed to recyclerView.setAdapter, and notified with notifyDataSetChanged after an image upload succeeds and the returned URL is written to avatarUrl on the row that opened the picker. The name probably spread by copying from a real recharge screen, because the same pattern turns up in ActivityPackage, DDQFragment, ActivityBuyVip, ActivityMallSubmitOrderNew and other screens. I'm renaming the field to listAdapter everywhere it appears. I'm keeping the class name Adapter so the change stays a pure rename. A name tied to each screen would be longer and would not fit the shared initRecyclerView pattern.

Every reference has to change together, including the null checks in screens that lazily call initRecyclerView. The field is private, so nothing outside each file should depend on it. I still need to search the rest of the project for leftover rechargeAdapter uses, leaving alone any screen where recharging is what the adapter actually shows. No new tests are needed. A successful build and unchanged list refresh after upload or load cover it.